Previewing files has two gaps. An image that has been picked but not uploaded yet shows a blank preview, even though the file is on the device. For PDFs, when loading fails, the user can end up with no explanation. If the error has no message, the viewer is shown as if nothing went wrong. While progress text is on screen, the error or the viewer is hidden entirely. I want local images to preview before upload. I want a PDF failure to always show a readable error message. I want progress to appear alongside the content instead of replacing it.

Today the `LaunchedEffect` in `PreviewImageFile` returns early when `fileModel.uploaded` is false. `showLoading` stays false and the bitmap stays null, so nothing is drawn. Glide can load a `File` as easily as a URL, so the early return and loading only from `fileModel.url` are what stand in the way. I'll drop it and pick the source based on `uploaded`. Uploaded files keep using `fileModel.url`. Other files use a `File` built from `fileModel.document?.url`, falling back to `fileModel.url`. I'm inferring that the document's url holds the local path for a picked file, which I still need to confirm where `FileModel` is built. `java.io.File` also needs importing if the file doesn't already have it. Everything else stays the same, including showing the loader and the rest of the bitmap handling.

In `PreviewPdfFile`, the progress block and the error/viewer block are joined with `?:`. The `let` on a non-null progress returns a non-null value, so the right side never runs while progress is set. I'll split them into two separate statements, so progress text sits above whichever of error or viewer applies.

`onError` copies `error.message` as is. A null or blank message is treated as "no error" by the existing check, so the viewer shows for a failed load. Rather than loosen that check, I'll substitute "Failed to load document" when the message is null or blank. That keeps the check's meaning intact while guaranteeing a failure always surfaces. The comments in `onError`, `onPdfLoadSuccess` and above the progress block describe the old hiding behaviour, so they need rewording.

Tests should cover three things. A non-uploaded image with a local path should produce a bitmap. `onError` with a null or empty message should display the fallback text. While progress is non-null, the error or viewer should still render.